The status-poll tests only exercise a server's monitors: its process monitor and the well-known service found at discovery. Nothing checks that a router's interfaces are polled. A device moved into the Router category through the device API, with an interface added through the discovery API, should raise that interface's alarm at its status poll once the interface's oper status goes down. Without a test, a regression in interface status polling for routers would pass unnoticed. The test class needs a case for this, run against a small SNMP agent on this machine as the existing cases are.

Today the test class discovers one device in its setup. The setup starts a NetworkDiscovery at ADDRESS with the agent's credential, then walks DiscoveryJobTest.at(ADDRESS) and keeps the last name whose TopoAPI object is an OpManagerObject in the static device field. pollUntil then status-polls that device until a check holds. The process test and the ftp service test both depend on this one device. A router test needs a second device at its own address, backed by its own agent, so both discovery and polling are tied too closely to the static field.

I'll pull the discovery steps into a helper that takes an address and an agent and returns the device name, or null if none turns up. The setup then simply assigns its result to device. pollUntil also gets a device-name parameter, and the two existing tests pass device explicitly. I considered making the router test overwrite the static field, but that would leak state between tests whose order isn't fixed. Passing the name keeps each test independent and leaves the existing ones behaving as they do now.

For the router, I'll build the agent's values by hand on a separate loopback address, 127.0.2.39. It keeps net-snmp's sysObjectID so discovery treats it the same way, and gets its own sysName. I'll give it one ifTable row for eth0 covering index, descr, type, speed as a Gauge32, the physical address, and admin and oper status both 1. ifMtu I'll skip by leaving a null entry that the loop over the row ignores. I'll add the ifXTable name, an HC octet counter as Counter64, and an empty alias. There will also be an ipAddrTable row tying the address to ifIndex 1 with a /24 mask, which probably matters for the interface being related to the device. I need the Counter64, Gauge32 and IpAddress imports for this. The map is a ConcurrentSkipListMap, so I can flip the oper status while the agent is serving.

The flow goes through the public APIs a user would call. I'll call changeCategory to Router, then getAllInterfacesForDevice, then updateInterfaces with update true for interface ID 1. After that, getInterfaces on the device gives me the interface's name. I'm guessing the interface ID in updateInterfaces matches ifIndex 1; if the interface isn't added, that needs checking. Before discovering, I'll remove any devices left at the address, and the agent goes in try-with-resources so it is closed even when the test fails.

An edge case: discover may return null if no OpManagerObject appears. The API calls would then fail on a null name, which is loud enough. pollUntil's budget of up to 100 checks, with a status poll started every 20 iterations, applies to the router too. I'm assuming the interface monitor runs as part of the router's status poll. If it turns out to be scheduled separately, the loop won't reach it and I'll need to look there.

The test should pin down that once the agent reports ifOperStatus 2 for index 1, the entity named after the interface with the "_Poll" suffix reaches severity 1. I'm reading 1 as critical, the down severity. I'll also update the class comment to describe both the server's and the router's monitors.